The player's chip and coin balances are stored and read through PreferenceManager accessors whose names talk about first and second "session time". That naming is misleading to anyone reading the profile, dashboard, daily bonus or connection code. It makes balance handling easy to misuse or misread. The balances should be reached by names that say what they hold. Behaviour should not change.

Right now ProfileActivity's populateProfile stores the server's "chips" and "coin" values through setFirstSessionTime and setSecondSessionTime. The refresh path later reads them back with getFirstSessionTime and getSecondSessionTime to fill chipsText and decide whether coinsText is visible. Underneath, these write GameSettings.startMillis and endMillis. Those are in-memory fields, not preferences, so the values are lost when the process ends. The names describe timing, not balances, and that is the whole problem. DashBoard, DailyBonus and ConnectionManager make the same calls for the same purpose.

I'll rename the PreferenceManager methods to setChips/getChips and setCoins/getCoins and update every caller in one pass. The alternative is adding new names and keeping the old ones as aliases. I'd rather not, because every call site I've found means balance, and two names for one field would keep the confusion alive. I'm leaving the backing fields startMillis and endMillis alone for now, since other code may touch GameSettings directly; that still needs a look. The coin visibility check stays "> 0".

A compile across the project is the main check that no caller was missed. A simple test should set chips and coins, then read them back unchanged and independently.